The sales form carries some confusing names and forms that make it hard to read and maintain. The secondary constructor argument is called just "s" even though it is the window subtitle. The note-splitting logic in canPayWithAmount uses a flag called page_break that has nothing to do with pages. The compactPrint setting wraps an already boolean expression in a redundant "? true : false". I want these cleaned up so the code says what it means, with behaviour left exactly as it is today.

Right now Fpenjualan has two constructors that take a String named "s". Both pass it on: one to the three-argument constructor, and that one to the Ftransaksi superclass as the second title argument after "Penjualan". So it is the subtitle, and naming it that costs nothing. The compactPrint initializer already builds a Boolean from || and && of comparisons, then appends "? true : false". That ternary adds nothing. Dropping it leaves the same value, because the parentheses still group the Versi startsWith check inside the print_normal_page_width clause.

The real readability trap is in canPayWithAmount. In the second pass over denominations there is a local Boolean called page_break. It is set to true right where x is reset to -1, which the existing comment describes as restarting the outer loop at the largest note. It is cleared at the end of the same iteration. It records that the loop just restarted, so I'll call it "restarted". I'm only renaming it, not simplifying it away, even though it is probably never read anywhere except where it is cleared. Whether it is read elsewhere in the loop body is worth a look first. Removing it would be a behavioural question for another time, and the greedy-split comment on the denominations array warns that this area is fragile.

The same vague naming shows up in PaidAmountFilter, which calls canPayWithAmount. There I'll rename b to confirmed, and index and length2 to zerosIndex and scanLength, so the two sides read consistently. None of this should change runtime behaviour. A test should pin down that canPayWithAmount returns the same result for several amounts around grandTotal. It should also check that compactPrint evaluates the same for the "Print Small" setting, for a short print_normal_page_width value, and for the Nama Perusahaan and Versi variants.